The GPS action creator's constructor does not build. The subscription that tracks whether lap time is being measured needs to compile against the real RxJava and Action types, so the lap flag keeps following each lap-time-measure-start action on the dispatching thread.

The constructor of GpsActionCreator subscribes to GpsAction.OnLapTimeMeasureStart from the dispatcher. It observes on ImmediateThinScheduler, casts the action with asLapTimeMeasureStart, maps it to its payload, and passes that to onLapTimeMeasuringChanged. Two parts of this do not fit the types around it. The first is `new CompositeDisposable<>()`: RxJava's CompositeDisposable is not generic, so a diamond on it will not compile. The other action creators, such as LinkCardActionCreator and NavigationActionCreator, create it with plain `new CompositeDisposable()`. The second is the payload read through the field `mPayload`. Elsewhere, for example in ScreenTransitionFilter, an action's payload is read with getData(), so that is probably the supported accessor and the field is likely not reachable here.

I am keeping the structure as it is: the nested ObservableMap, the immediate scheduler and the subscription that lives as long as the object. I am only correcting the constructor call and the accessor. That way the moment at which the lap flag is updated stays exactly the same. A test should dispatch an OnLapTimeMeasureStart action and check that onLapTimeMeasuringChanged receives its data synchronously, before the next dispatched event is handled.